DatabaseOperation.invoke carries redundant local copies that make it harder to read. The parameter is copied into a second name before use, and sessionId is copied again before building the HandleInfo. The method should read cleanly with the same behavior, so that later maintenance is easier.

Today invoke takes a parameter named p0 and assigns it to a local o, which every switch branch then uses (for example, casting it to SqlConnection in case 3). In the branch that sets SelectionSemantics.HANDLE_INFO, sessionId is already a local copied from this.sessionId, yet it is copied once more into n just to pass it to the HandleInfo constructor. Neither alias adds meaning. They only add names a reader has to track.

I'll rename the parameter to o and drop the separate assignment. That way every existing use of o in the branches keeps working untouched. I'll also pass sessionId straight into HandleInfo. Renaming all uses to p0 would also work, but it would touch every branch for no gain. The kind, instance and sessionId locals stay as they are. Behavior must not change, so existing tests covering each kind case should pass as before. A useful check is that the HANDLE_INFO branch still receives the same sessionId value.